Several entity hook methods in the zombie mooshroom class, and in the same hooks across many other mod classes, declare position locals they never use. This clutters the code and raises unused-variable warnings. The hooks should keep their current behaviour without the dead declarations.

The zombie mooshroom's inner entity overrides five hooks: func_70077_a for lightning, func_70069_a for falls, onCriticalHit, onKillEntity and func_70085_c for interaction. Each hook starts by casting field_70165_t, field_70163_u and field_70161_v to int locals x, y and z, and then never reads them. The lightning, critical-hit and kill hooks are otherwise empty. The fall hook only calls super.func_70069_a(fallDistance), and the interaction hook only returns true. The casts have no side effects, so they are dead code, probably left behind by a shared template.

I plan to delete the locals and leave the bodies alone. I am not adding position-based logic, because nothing here calls for it. The same cleanup applies to the matching hooks in the other entity classes, including enhancedWitch's onCriticalHit. A test, if any, should confirm only that the fall hook still delegates to super and the interaction hook still returns true.